In Gallery116841, the Android version checks use bare SDK numbers: 8 when choosing the Pictures output directory, 9 in the wallpaper path. Readers have to know which releases those numbers mean. They should read as named Android versions and keep behaving exactly the same.

Two places compare Build.VERSION.SDK_INT against literal integers. The save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT >= 8, and otherwise builds the path by hand. The wallpaper code falls back to the asset-based route when SDK_INT < 9 and WallpaperSupport.isChooserSupported() is false. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants are the same API levels, so the branches don't move. I'll also reword the nearby comment so it says "Froyo" rather than "SDK 8".

I'm keeping the comparison operators exactly as they are, >= in one place and < in the other, because flipping one would silently change which devices take each branch. I'm not adding a helper or pulling the checks out, since the goal is readability without touching behaviour. The related gallery activities are getting the same treatment for their own magic numbers (NO_POSITION, BUTTON_POSITIVE, FLAG_ACTIVITY_NEW_TASK), so this file should match. A test only needs to confirm that the branch chosen at API levels 8 and 9 stays the same.